The task-notification classes around ExperimentManager are hard to read. In TestRunNotifyTask the fields have unclear names like val$onTestRunListenerCopy and this$0, the constructor parameters are named ontestrunlistener and flag, and run() copies fields into locals for no reason. Please give these fields and parameters plain, descriptive names. The classes should be as readable as the rest of the code, and there must be no change in behaviour.

Right now TestRunNotifyTask keeps four package-private final fields: val$onTestRunListenerCopy, val$testInfo, val$firstRun and this$0. The constructor fills them from parameters named experimentmanager, ontestrunlistener, apptimizetestinfo and flag. run() copies the listener and test info into locals. It turns val$firstRun into an intermediate flag, picks IsFirstTestRun.YES or NO from that flag, and calls onTestRun. Nothing is broken. The names just hide what each value is for.

I'll rename the fields to listener, testInfo, firstRun and manager, and give the constructor parameters the same names. Because the parameters will then shadow the fields, each assignment needs a this. qualifier. In run() I drop the two locals and call listener.onTestRun(testInfo, isFirstRun) directly. I'll rename the local isfirsttestrun to isFirstRun but keep the flag step as it is. That keeps this a pure naming cleanup and not a rewrite of the logic. The same renaming (this$0 to manager, val$ prefixes removed) applies to UnenrollNotifyRunnable, SourceChangeHandler and UnenrollmentNotifier. Keeping one convention across all of them beats fixing only one class.

The fields are package-private, so other classes in com.apptimize might read them by their old names. I still need to search the package for any remaining reference to val$ or this$0 fields and update those too. A test should check that running the task calls the listener once, with the same ApptimizeTestInfo instance, and passes YES when firstRun is true and NO when it is false.